In TransferRequestUseCase, the local that holds the unwrapped HTTP response has the unclear name `li`. This makes the branching between success and error bodies harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

The use case logs any thrown failure and maps it to a FAILED status. Otherwise it unwraps the result into a local called `li`. From that local it reads `raw().isSuccessful` to pick between the body cast to OverviewDto and `ApiResult.parseError`, and it reads `raw().code` for `ResponseStatus.fromCode`. The name `li` says nothing about what the value is, and it shows up in four places that carry the key logic. Renaming it to `response` matches how the surrounding comments already describe it, "a successful response".

This is a pure rename inside one block, so the control flow, the types and the calls stay identical. That includes the `as?` cast, which yields null data for a body of another type. Other similar use cases probably use the same short name and could get the same treatment, but that still needs a look. Existing tests should pass unchanged. Tests worth confirming cover three cases: a success body mapped with its code, an error body parsed with its code, and a thrown failure that gives FAILED.